Every Robolectric test that needs a logged-in teacher repeats the same line: it calls the login endpoint with hard-coded credentials inside runBlocking and stores the result through CacheUtil. This duplicated boilerplate should be replaced by one shared way to log in, and tests should still be able to adjust the user before it is cached.

At present each test logs in the same way. It runs HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") under runBlocking and passes .result to CacheUtil.setUser. Only PublishHomeworkActivityTest differs: it sets classBean on the user before caching it. Because the credentials and plumbing are copied across modules, any change to the account or to how login is stored means editing every test.

Each of these tests already holds a ServerRule as `server`, so the login belongs on that rule, as server.logIn(). It takes an optional block that runs on the user before it is cached, which covers the classBean case without making a second helper. The rule probably needs the same runBlocking call and CacheUtil.setUser inside it. Once the inline login is gone, I must drop the HttpRequestManger, runBlocking and CacheUtil imports from this file. In the other test files those imports stay wherever something else still uses them. The existing assertions, such as the list row count and the ordering, should pass unchanged.